The product item providers each return a hard-coded number from viewType(). Uniqueness across providers on the same adapter depends on comments and memory, so a collision is easy to introduce. The view type ids should be defined in one shared place that every provider refers to.

Right now ProductCommodityProvider.viewType() returns a bare 4. ProductDiaryDetailProvider returns 1, ComboListProvider 2, ProductItemProvider 3, ProductPromoProvider 5 and ProductFallFeedProvider 6. The only guard against two providers sharing an id is a comment saying the value must differ from the other providers on the same adapter. ProductItemProvider's comment also says its value must match what the adapter assigns to product rows, which couples it to a magic number in a different class. I want ProductBaseAdapter to own the ids as named constants (VIEW_TYPE_1 through VIEW_TYPE_6). Then each provider imports that class and returns its constant, and the adapter and providers read from the same definition.

I'm keeping the numeric values the same so that no existing mapping changes. Each constant has to equal the literal it replaces. I'm not replacing the literals with generated ids because the adapter probably depends on these specific values when it maps data items to types. I also need to check that ProductBaseAdapter's own type resolution uses the same constants, and that ProductItemProvider's comment about 7 and 8 is still accurate. A test should check that every registered provider reports a distinct viewType and that each one matches the type the adapter assigns to its rows.